The search icon in this screen lambda is drawn through an opaque shared getter, yf.l_2.K(), so the code never says which icon it shows. Render the standard Material filled Search icon directly, so call sites read clearly and the catch-all getter object can shrink.

Case 26 of RedScreenContent2 passes yf.l_2.K() to g1.r4_2.b with a null description and flags 48 and 12. Per the helper's own comment, K() just returns Icons.Filled.Search. The indirection hides intent: the comment above the case has to explain it by name, while the back icons nearby already name Icons.AutoMirrored.Filled.ArrowBack directly. I'll call SearchKt.getSearch(Icons.Filled.INSTANCE), which is the plain form of Icons.Filled.Search, and keep every other argument as it is so rendering doesn't change. I'll also update the comment to name the icon. I'm not moving the icon into a local helper, because the goal is to stop routing through a grab-bag getter.

The same swap is due wherever K() is used, probably ProfileScreenLambdas and ChatMenuContent among them, and likewise for the other single-icon getters G, F and H. Then those members can be deleted from yf.l_2, along with their imports. A test should check that this lambda still draws the filled Search vector, with the same description and flags.